The spinner widget class and several of its neighbours still carry old-style code. Every findViewById result is cast by hand, even though the call can now infer the view type from the field it is assigned to. The list item-click callback also uses meaningless parameter names like arg0 and pos. This is noise that lint flags, and it makes the code harder to read. The behaviour should stay exactly the same, with the code cleaned up to current Android idioms.

In this class, initWedgets and initPopuWindow assign spannerParent, spannerEdit and listview from findViewById with explicit casts to LinearLayout, TextView and ListView. The adapter's getView does the same for holder.textView. Since findViewById became generic, the target type can be inferred from the assignment, so these casts are redundant. They only add clutter and warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The onItemClick listener names its parameters arg0, arg1, pos and arg3. I'll rename them to parent, view, position and id to match the AdapterView.OnItemClickListener signature. The body needs to follow that change. The "selIndex" entry and the datas.get lookup must use position instead of pos, or it won't compile. The map keys "layoutId", "selIndex" and "selValue" and the callBack.onCompleted call stay exactly as they are, because callers depend on them.

I'm applying the same cleanup to the sibling spanner class, to Growthcurve's progress bars and text views, and to UserCenterFragment. That fragment also gets parameter renames in getItem and getItemId, and inlines a temporary in its click handler. Doing them together keeps the style consistent. This is purely a refactor, so there is no new behaviour to test. What matters is that the project compiles against a compileSdk that has the generic findViewById. Selecting an item should still report the same index and value through the callback.